The parking-pay screen and the main fragment each build the WebSocket address themselves from the server host and the socket path. That logic is duplicated, and the two copies could drift apart. The address should come from one shared place that always follows the current host.

Right now ParkingPayActivity builds its WebSocket URI inline. It replaces the leading "http" of ConstantUrls.HOST with "ws" and appends WSURI, once for the URI it hands to WebSocketConnect and again for the "Connected to" log line. MainFragment's connectWebSocket repeats the same expression in the same two places. I'll put that expression into a single static method on ConstantUrls. It has to be a method and not a constant, because the comment says it follows the current HOST, and a field computed at class load would not pick up a later host change. Both call sites and both log lines will use it, so what gets logged is exactly what gets connected to.

The regex is anchored, so an https host becomes wss and an http host becomes ws, same as today. Behaviour should not change. A test could check that the method returns the ws or wss form of HOST with WSURI appended. It could also check that the parking-pay connection still opens against that address.